The day card binder's `bindGzData` is hard to read. Its CalendarInfo parameter is named `it`, which in Kotlin looks like an implicit lambda parameter even though this is an ordinary function. The day's ganzhi string is held in `strShortDate`, which suggests a short date rather than the day's stem-and-branch. The callback also copies the result into a throwaway local before passing it on. I want clear, descriptive names throughout this method and its callback, with the doc comment matching, and no change to what the card displays. Sibling binders are getting the same naming cleanup.

Right now the CalendarInfo.callCalInfo callback checks that `task.result` is non-null and that `calendar === calTemp`. It then copies `task.result!!` into a local `result` and passes that to `bindGzData`. Inside `bindGzData`, the CalendarInfo parameter is called `it`. That name reads like an implicit lambda receiver, so readers may assume they are inside a scope function. The day ganzhi from `GetLlGZDay` is stored in `strShortDate`. The method later takes its first character as the heavenly stem for `GetLlGZHourFrom24Timer`, and appends the whole string before "日" in the ganzhi line. So the name hides what the value actually is.

I'll rename the parameter to `calInfo` and `strShortDate` to `dayGanZhi`. I'll also update the KDoc, which currently refers to `it` by name. Every call on the parameter moves to the new name: GetLunarInfoByYanLi, GetLlGZMonth, GetLlGZDay, GetXinZuoValue, GetNWeekInYear and GetLlGZHourFrom24Timer. The static `CalendarInfo.DayOfWeek` stays as it is. In the callback I'll pass `task.result` directly and drop the intermediate local and its `!!`. The null check in the same `if` already guards the call, and `result` comes from a Java getter, so the Kotlin compiler accepts it as an argument. I'm choosing plain renames over restructuring the method so that the output string and the hour lookup stay exactly the same. The stale-callback comment above the call stays untouched.

The other binders that share this pattern should follow the same vocabulary so the code reads consistently. One is the almanac day binder, which has its own `bindGzData(it: ...)`, a `calDate` and a `day1`. The other is the JR item binder, which has an oddly named interface local. Other names nearby in that module are being tidied along the same lines.

Nothing should change behaviourally, so a test should pin down the rendered text. For a fixed date, the tvGanZi-style string should stay byte-for-byte the same: year tiangan/dizhi, month ganzhi, day ganzhi followed by "日", and the zodiac. When `now == calendar`, the hour segment ending in "时" should still derive from the day ganzhi's first character. A stale callback, where calTemp no longer matches, should still leave the view alone.